The add-project-log screen is full of bare numbers: the upload type handed to the file picker, the function id used to look up approval flows, the request code for the flow chooser, the basedata category for the type picker, and raw resource ids in the click binding. Nobody can tell what they mean, the flow request code has to be kept in step by hand, and the raw view ids break silently whenever resources are regenerated. Replace them with named, shared values, as the sibling add-form screens are getting, without changing any behaviour.

Today AddProjectLogActivity passes 15 as "TYPE" to FileTypeSelectActivity, sends functionId 1061 to /audit/getfunctionflows, starts FunctionFlowListActivity with request code 3360 and checks 3360 again in onActivityResult, and hands 556 as "EXTRA_DATA" to SelectBasedataTypeActivity. The @Event annotation on onClick lists four raw integers, and the comment above it claims they are all view ids handled by the switch. The flow code is the most fragile of these: the value that starts the chooser and the value onActivityResult tests are two separate literals that only work while they match. The same 3360 appears in the reimbursement, after-receipt and common-audit forms too.

I want each number to point to a single named definition. The approval function ids and the shared flow request code belong in DDZConsts, next to the other app-wide values, as REMINDER_FUNCTION_FLOW_PROJECT_LOG and REQUEST_FUNCTION_FLOW. The upload parameter belongs with the other upload kinds in DDZTypes as APP_UPLOAD_PARAM_SGRJ. The basedata category belongs on the picker it configures, SelectBasedataTypeActivity.TYPE_PROJECT_LOG, because that screen is what interprets it. I considered a private constant in each activity for 3360, but that keeps one shared protocol value in four places, so one shared definition is better. I also considered changing the @Event list to a resource-name form. Plain R.id references make the smallest change and line up directly with the case labels in the switch.

In the click binding, 2131298183, 2131298186 and 2131297743 become R.id.rl_type, R.id.rl_user and R.id.lscav_install_type. Before I commit to that, I need to confirm each old literal really is that id in the current generated R, because a wrong match would quietly rebind a click. 2131298138 has no matching case in the switch, so a click on it does nothing. I keep it as a raw number so this change does not alter behaviour, and I rewrite the comment so it says exactly that instead of claiming every number is handled. Whether that view should get a handler is a separate question that still needs a look. R.id values also have to be compile-time constants for the annotation. They are in an application module, so I still need to check which kind of module this activity lives in.

The main risk is a value drifting. Each new constant has to equal the literal it replaces: 15, 1061, 3360 and 556. The other screens need the same care, with 529 and 989 for reimbursement, and 525, 555, 20 and 1007 for after-receipt receipts. In after-receipt, the basedata categories go through BasedataInfo.BasedataTypes. In the reimbursement form there is also a redundant (long) cast on the dept id to drop, which holds if that id field already widens to long without a cast, as an int or a long does.

The comments that mention 3360 by number, in this file and in the other forms, should name the request constant instead, so they stay correct if the value changes.

A test should check that every named constant still has its old numeric value. It should also check that the rl_type click opens SelectBasedataTypeActivity with EXTRA_DATA equal to 556, that the flow lookup sends 1061, and that a result delivered under the flow request code sets flowId from FUNCTION_FLOW_ID. Finally it should confirm that clicks on rl_user and lscav_install_type still reach their cases.